When no storage bucket is configured and a queued video upload fails (for example, the network drops), the upload service keeps running and leaves its progress notification on screen. It should report the failure, remove the notification and stop, so the job doesn't hang.

In UploadService's error handler, every failure toasts the error and publishes EventVideoAddFailed. After that, only the FILE_TYPE_IMAGE branch does anything further: it either retries with retry - 1 or calls finishUpload. Any other file type, such as a video upload, just reports and returns. The service is never stopped and the upload notification stays up. I'll add an else branch that calls cancelNotification() and then stopSelf(). I won't route non-image failures through finishUpload, because that probably treats the upload as complete. Retrying videos the way images are retried is another option, but a failed video upload should end the job. Image behaviour stays as it is.

The test pins down the no-bucket path. It removes "nfusz" from the config, trims and saves "Lost clip", then stops the server before starting UploadService. It waits until the service has stopped itself and asserts that no notification remains under UploadNotification.NOTIFICATION_ID.